The SDK's fragments look up their layouts, view IDs, strings and dimensions through several hand-kept holder classes: ViewIdRes, LayoutIds, StringIds, DimenRes and DrawableIds. None of them is the generated resource class, so each resource name has to be kept in step by hand, and the tests use the same holders. The web view screen should instead reference its layout, views and dialog strings through the project's normal generated resources, the same way the other screens and tests are moving. That gives one source of truth for resource IDs and lets the compiler catch a missing or renamed resource.

Today this web view fragment imports LayoutIds, StringIds and ViewIdRes from the SDK package. It inflates LayoutIds.web_view1 in onCreateView and finds the two progress bars, the frameLayout that hosts the programmatically created WebView, the four nav buttons and the splash RelativeLayout through ViewIdRes. onClick compares v.getId() against the ViewIdRes button constants. The no-network dialog gets its title and message from StringIds. Functionally it works, but every resource goes through a holder class sitting next to R.

The problem is that keeping those holders means keeping a second copy of the resource table. If a layout renames web_view_btn_share, or a new view is added, the holder has to be edited by hand. Nothing ties it to the real resources unless it just forwards to R, and I'd want to check how it's defined. The other fragments are moving to R directly: CouponDetailFragment and StampFragment drop DimenRes, DrawableIds, LayoutIds, StringIds and ViewIdRes. ContentScreensTest also switches its lookups (content, containerFL, frameLayout, actionbarTitleTv, menuTabs, the web_view buttons) to R.id. So this file has to follow, or it stays the one holdout keeping the holders alive.

The change is mechanical. I import jp.ralravex.appcapsule.sdk.R in place of the three holder imports and map each reference by category: view IDs to R.id, the layout to R.layout.web_view1, and the dialog strings to R.string.error_title and R.string.error_message_no_network. MainActivityCallbacks stays imported since it isn't a resource holder. I considered making the holders aliases of R and leaving call sites alone, but that keeps the indirection the task wants gone. Moving every call site means the compiler reports any name that doesn't exist in the resources.

One edge to watch is onClick. It uses an if/else chain rather than a switch, and I keep it that way. In a library module R.id values may not be constant expressions, so a switch on them could fail to compile. The chain works whether or not the IDs are final. The share branch still checks currentUrl != null before building the ACTION_VIEW intent, and the refresh branch still clears the cache before reloading. Only the identifiers being compared change. I also need each resource name to really exist under R with the same spelling: web_view_progress1 and 2, frameLayout, splash, and the four btn ids. The holders probably used identical names, but a mismatch would surface as a compile error rather than a runtime lookup failure, which is fine.

Beyond this file, the other fragments and the tests need the same switch, and once nothing references the holder classes they can probably be deleted. I'd search the project for remaining uses before removing them, and check that DialogUtil.showDialog takes int resource IDs so R.string fits it as StringIds did.

For tests, ContentScreensTest already exercises this screen through R.id: clicking share before a page has loaded starts no activity, and after refresh with setCanGoBack the back button reports enabled. It also finds the WebView as the first child of frameLayout. Those should keep passing unchanged in behaviour. They pin down that the inflated layout, the button wiring in onClick and the frame hosting the WebView all resolve through the generated IDs.